The shared binding and list helpers used by the dynamics band modules have been renamed, and the target/speed module still calls them by their old names, so it no longer builds alongside the others. It needs to follow the current vocabulary while behaving exactly as before: the same six bands, the same speed-ratio choices, the same named and range-keyed properties, and the same parameter order.

Right now TargetSpeedModule binds raw bands 0, 1, 2, 4 and 5 with the old `bind` helper. It builds the filter choice with `bindOptionsWithScale` using the labels "2.0" to "100.0" and `createSpeedParam`, and hands that to `setRatioSection`. `getParameters` returns `Lists.listOf` with `getHoldTime()` in the hold slot. The sibling modules, such as GateModule, MixModule, InputOutputModule and ThresholdModule, are moving to `floatParam`, `bindAssistedChoice`, `setRatio`, `Lists.of` and `getHold`. This module has to move with them. I could put thin aliases for the old names on the base section so nothing breaks. I'd rather not, because that keeps two names for each operation, and the modules are already being converted together. `setHoldTime` keeps its name, as GateModule and MixModule still call it, so only the getter changes.

This is a rename, so nothing observable should shift. Band indexes stay the same, "target" and "speed" stay registered as named properties, and output stays registered under `EffectKeys.DynamicsParams.range`. The filter keeps its five labels in the same order. The parameter list stays input, target, speed, hold, output. I still need to check that `getHold` returns the same property that `setHoldTime` stores. A test should pin down the contents and order of `getParameters`, check that the range key resolves to the output property, and check that the filter offers exactly the five ratio labels.